On the login onboarding screen, two error paths misbehave. If a request fails after the view has gone away, the first error handler dereferences the missing view and can crash. If onboarding information fails with an error that isn't a network exception, the failure is silently dropped and the user sees nothing. Both should be handled so the app stays stable and users get feedback.

There are two onError handlers in LoginOnboardingViewModel. The first, inside an anonymous subscriber, uses view without any null check, so it assumes the view is still attached when the error arrives. If the user has left the screen, that is a probable crash. The onboarding subscriber's handler guards each view.showError call with a null check, but it only handles VolleyNetworkException. Anything else falls through, and the user gets no dialog.

For the first handler I'll return early when view is null, which mirrors the onboarding subscriber's behavior. I prefer that to sprinkling null checks across every branch. For the onboarding handler I'll add an else branch that calls showError with code 999, "Network error", and "Error while obtaining onboarding information.", still guarded by the view null check. I don't touch refreshing state here. Whether something else needs resetting on error still needs a look. Tests should cover an error arriving with no attached view (no crash, no dialog) and a non-Volley throwable (the generic dialog appears).